The drag offset updater coroutine does not fit the standard Kotlin coroutine runtime. It claims an unclear two-argument interface, takes an `Emitter` where a `Continuation` belongs, and its `create` takes its arguments in the opposite order from `SuspendLambda`. As a result it does not build or override correctly against the real coroutine library, and it cannot be launched like an ordinary suspend lambda. It should use the standard Kotlin coroutine types, with no change to what it does: set both targets to (offset + 36) × density pixels.

Right now `DragOffsetUpdater` extends `SuspendLambda` but implements `Function22`, whose meaning is unclear. Its constructor passes an `Emitter` completion to `super(2, completion)`. The two-argument entry point casts the scope to `CoroutineScope` and calls `this.create((Emitter)completion, coroutineScope)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy and returns Unit. `create` takes the completion first and the value second. The library's `create(Object value, Continuation completion)` has the opposite order, so this method overrides nothing. A runtime that calls the standard signature would never reach it.

I want to align the class with the library itself rather than add an adapter between `Emitter` and `Continuation`. The neighbouring coroutine classes, such as `FlagUpdateContinuation` and `VolumeUpdateCoroutine`, are moving to the same `Function2<Object, Object, Object>` / `Continuation` / `create(value, completion)` shape. A wrapper would leave this one class odd and would keep a type the runtime never supplies. So I will implement `Function2<Object, Object, Object>`, take a `Continuation` in the constructor and in `create`, and import the kotlin types.

The risky part is the swapped order of the arguments. The call inside the entry point has to flip along with the signature of `create`. If it does not, the `CoroutineScope` is passed where a `Continuation` is expected and the call does not compile. `create` must still copy all five captured fields and attach only the new completion, and the scope must stay unstored. A test should check three things. The copy from `create` carries the same density, offsets and targets. Invoking the lambda returns Unit without suspending. The documented example still holds: offset 10 at density 2.0 gives 92 px on each target. Other callers that build this class with an `Emitter` probably need a look too.